On the lawyer match detail screen, the urge badge on an unsettled lawyer should show its image. Tapping it should open the urge form. Today nothing checks that the badge renders or that tapping it brings up the form. A blank or dead badge would leave users unable to urge that lawyer.

The activity test for LawyerMatchDetailActivity already checks the location line and the two consult labels, 图文咨询 and 电话咨询. It does not check the ctsxIv badge. That badge is how a user urges a lawyer who has not settled in, so it needs to show an image and respond to a tap. The badge probably relies on an image set in the layout or in code, and probably on a click handler that builds a popup. Either one could be broken without any test failing.

I'll extend the existing test rather than add a new one, because the same unsettled-lawyer fixture is already on screen. The test should assert that the ImageView has a drawable. It should then tap it with the shared tap helper from LawyerServiceScreenKit and read Robolectric's latest popup window, asserting that the popup's content contains editInfo, the form's input. If the badge shows blank or the popup doesn't appear, I'll fix the screen code the test exercises. The test needs ImageView imported and the assertNotNull, shadowOf and RuntimeEnvironment imports present if they aren't already.